On devices whose locale uses a comma as the decimal separator, the promotion-saving step in the StyleHome13 handler breaks. Rounding the saving to two places produces text like "1,50", which then fails to parse back as a number. The saving should be computed and shown correctly whatever the device locale.

Right now the handler builds a DecimalFormat with the pattern "0.00" and the default locale. It formats promotionprice, then feeds the result to Double.parseDouble so the saving sits at whole cents before the > 0 test. DecimalFormat takes its separator from the locale, so in German, French and similar locales the output has a comma. parseDouble only accepts a dot, so it probably throws NumberFormatException and the saving label logic never runs.

The smallest fix is to give the formatter DecimalFormatSymbols pinned to Locale.US. That keeps the existing pattern and the round-trip while making the separator a dot every time. I could use Math.round(x * 100) / 100.0 or BigDecimal instead, but that would change rounding behaviour, since DecimalFormat defaults to HALF_EVEN. Pinning the locale keeps results the same as they are today on US devices. A test should set the default locale to Locale.GERMANY, run a value like 1.505, and assert it parses without error and rounds the same way as under Locale.US.